The advertising order detail screen shows the shop count, the total price and the total play time. It does not show each shop's row with its screen count and that shop's amount. Those rows are needed so an advertiser can see what each placement costs and how many screens it covers.

AdvOrdersTest already opens the order detail and checks a few things: the shop title reads "投放店铺(1)", the price reads 123.45, and the bottom tips read "投放总时长：5分钟". It then clicks btn_account to see play counts. Nothing yet checks the contents of the rv_shop list. The shop list needs an item layout and an adapter that bind tv_shop_screen_number and tv_dollar_value_item from the order's shop data. I still need to look at how the detail activity currently fills rv_shop, or whether it fills it at all. It may also show an empty list because no adapter or data is bound.

I'll format the screen count as "N块屏幕". With one shop, the item amount should match the order total of 123.45. I'll bind the amount string as it is, without reformatting. That keeps trailing digits consistent with the price field. The test reads the first item's row using Rows.row on rv_shop with indices 1, 0. I need to check what those two indices mean in that helper, since the "first item" reading is a guess. The test then asserts the two texts. Checking only one shop is enough for this test data, but binding should handle several shops without mixing up their values.